The pager fragments across the exercise campaigns (185, 188, 110, 175 and others) fetch their host activity through `getLifecycleActivity()`. That is not the usual activity accessor on a `Fragment`, and these classes probably do not build against the fragment library the project uses. Every place that needs the activity is affected: building the banner `AdView`, sizing the adaptive ad, registering the ad unit, reading display metrics, creating adapters and touch listeners, and calling back into `MainActivity`. The fragments should use the standard activity accessor so the app builds, while ads, layout sizing and activity callbacks keep working as before.

Today every pager fragment reaches its host through `getLifecycleActivity()`. In this one it is called in several places:

- `onCreate`, to build a placeholder `AdView`.
- `onCreateView`, for the inflation context, the `FragmentActivity` used to build the real banner, the `AdMobAdUnitIds.setAdUnitInformation` call for campaign 185, the `Context` used for column sizing, and the `RecyclerTouchListener`.
- The `onPageSelected` callback, which casts the result to `MainActivity` to reset the help video countdown.
- `getScreenDimension` and `getFullWidthAdaptiveSize`, which read the window manager's default display.

The name is unclear to me. It is not the accessor that a support or androidx `Fragment` exposes for its host. The fragments extend plain `Fragment`, so these calls probably do not resolve and the module fails to compile.

The fix is the standard `getActivity()`. It is the accessor every `Fragment` provides, and in the fragment library it returns a `FragmentActivity`. So the existing `FragmentActivity mActivity` assignment type-checks without a cast. The `Context` assignments accept it, and so does the `(MainActivity)` cast in the page listener. The `AdView` constructor and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` also take an activity or context, so they accept it unchanged.

I considered two alternatives:

- Adding a private `getLifecycleActivity()` helper in each fragment, or in a shared base class, that forwards to `getActivity()`. That would keep the call sites untouched but leave a misleading name.
- Switching to `requireActivity()`. That would change behaviour when the fragment is detached: it throws instead of returning null.

The narrowest change is a straight replacement that keeps semantics as close to the intended meaning as I can tell.

The edge cases are mostly about timing:

- `getActivity()` is non-null from attach through detach, which covers `onCreate`, `onCreateView` and the two sizing helpers called from `onCreateView`.
- The `onPageSelected` callback and the recycler click listener can fire later. After detach, `getActivity()` returns null and the `MainActivity` call would fail. Null-handling there deserves a separate look rather than being folded into this rename.
- The existing assumptions stay as they are. The host must be `MainActivity`. The column count must be at least 1 before the width calculation divides by it. The ad size must be set before `loadAd` runs in `onResume`.

The same replacement has to happen in every sibling fragment:

- The 188 campaign fragment, which also uses it for `display` in `onCreate`, both grid adapters and the audio click handler.
- The 110 campaign fragment, which uses it for the zoom animations, the `WebViewActivity` intent, `pauseIt` and its own ad sizing.
- The 175 campaign fragment, which uses it for the recycler header and the `GridLayoutManager`.
- Other campaign fragments beyond these.

I should search the whole project for any remaining `getLifecycleActivity` reference so nothing is left half-converted. A single leftover keeps the build broken.

For verification, the first check is that the project compiles with no references to the old accessor. Beyond that, an instrumented or Robolectric test should launch `MainActivity` with a pager fragment for campaign 185 and assert the following:

- The inflated `adViewBanner_185Camp` container holds an `AdView`.
- That `AdView` has a non-null adaptive `AdSize` and the ad unit id from `AdMobAdUnitIds`.
- The recycler gets a layout sized from `getScreenDimension`.
- Swiping to another page calls `resetHelpVideoCountDownTimer` on the activity.

Similar smoke tests for the other campaign fragments would confirm that the activity-dependent setup still runs in the same order.